On the restriction inquiry page, picking a province and then going back to the page (after opening another screen) drops the chosen province's city list. It happens because the regions are fetched and reset again. The cities a user picked should still be there when the page comes back, without another regions request.

Right now loadRegions runs every time the page calls it. Each run starts api.getRegions() and, on success, sets regionLists to the new list paired with null. The second slot is probably what holds the province's selected cities, so when the page is shown again and calls loadRegions, that slot goes back to null and the user's selection is lost. The fix is to make the regions request happen once per view model. A private regionsRequested flag is set before execute and cleared in onError, so a failed fetch can still be retried on the next show.

I would rather guard inside the view model than in the page's lifecycle code. The view model outlives re-showing the page, so the guard holds no matter which callback calls loadRegions. The getRestrictCities call no longer runs every time, since the guard returns before it as well. A test should check that calling loadRegions twice hits getRegions only once and keeps the pair's second value, and that a second call after an error fetches again.